Several names in the NR07 command code say something different from what they do, which makes the protocol hard to follow. The MOD flag passed to getMODCmd is called powerOn, and the one passed to getHCCmd is called equal, yet both only choose between MOD:1 (auto) and MOD:0. The door-open (PA) key is checked against values named as if they were about pairing. The request is to rename these, and the related confusingly named or misspelled identifiers elsewhere, so they match their meaning. The commands sent and the handling of received data must stay exactly the same.

getMODCmd takes a boolean named powerOn. True picks mrProtocol.VAL_MOD_AUTO and false picks MOD:0, and no PWR pair is included, so the name wrongly suggests the flag has something to do with power. getHCCmd takes a boolean named equal that does the same thing: it sets MOD:1 or MOD:0, which is placed before the HC pair. Its javadoc and inline comment repeat that name. In the receive path, the KEY_PA branch, which is the door-open check, compares val against VAL_PAIR_ON and VAL_PAIR_OFF. Those are plain "1" and "0" constants in MRProtocol, and nothing about them relates to pairing.

I will rename both boolean parameters to auto and update the javadoc and comment that mention them. In MRProtocol I will rename the two constants to VAL_PA_ON and VAL_PA_OFF, and the PA branch will use the new names. Another option is to keep VAL_PAIR_* as aliases next to the new names. I am not doing that, because leaving two names for one concept keeps the confusion the rename is meant to remove. Because the strings stay "1" and "0", PAcheck still receives the same val. Since this is a hard rename, every other use of VAL_PAIR_* in the project still needs a look so the build does not break. The same cleanup covers NR07_DC's pair field, WhoControl.getuuid becoming uuid along with its readers in NR07_DC and AR05_DC, and the spelling fixes in WhoControl and BTDeviceListActivity.

None of this should change behaviour, so a test should pin down the outputs. getHCCmd for M with auto false and version "000" should still produce "#NR07,000,C,2,MOD:0,HC:2;". getMODCmd(true) should still produce MOD:1. Received PA values of "1" and "0" should both still reach PAcheck, and any other value should be ignored as before.